In TabsFragment, the field holding the gallery tab titles ("Media", "Files") is misspelled as "Galley" instead of "Gallery". The wanted outcome is a correctly spelled name, so the code reads clearly and searches for "gallery" find it next to the related gallery constants and fragment type.

The gallery titles array is declared as mGalleyTabTitle and used in exactly one place in this file. That place is the ProfileGallery branch of the view setup, where it goes to the ViewPagerAdapter along with MAX_TABS_GALLERY and mBuddyContact. Everything around it uses "Gallery", including MAX_TABS_GALLERY and AppCommon.FragmentType.ProfileGallery, so the typo stands out and breaks name-based searching. I'm renaming the field to mGalleryTabTitle and updating that one constructor call.

The field is private, so no other class can refer to it, and no other file needs to change. The array's contents and the adapter arguments stay the same, so runtime behaviour doesn't change. The home branch, with mHomeTabsTitle and MAX_TABS_HOME, is untouched. I'm not changing array styles or other names as part of this. There is nothing new for a test to cover beyond the code still compiling and the gallery pager still showing "Media" and "Files".